Several classes gate behaviour on raw API-level numbers such as 10, 14 and 17 when they compare against Build.VERSION.SDK_INT. A bare number gives no hint of which platform release it means, so these checks are hard to read and easy to get wrong when edited. They should read as named Android versions, with each check's behaviour left exactly as it is.

In TwoDialog, the check `Build.VERSION.SDK_INT <= 10` chooses the "_low" background drawables for the ok and cancel TextViews. API 10 is Gingerbread MR1, so `Build.VERSION_CODES.GINGERBREAD_MR1` has the same value and the `<=` comparison keeps the same boundary. Devices on API 10 or below still get the low drawables, and newer devices still skip them. I use the framework constant rather than adding a local constant or helper. It is already defined, every Android developer knows it, and it needs no new code.

The same bare numbers appear in ShortBannerView (`<=10`), ActivityUtil (`< 17`, which is JELLY_BEAN_MR1) and MainNotifiView (`>= 14`, which is ICE_CREAM_SANDWICH). I change those in the same pass so the project uses one style. The only risk is choosing a constant whose value differs from the literal or flipping a comparison, so I keep every operator exactly as it is. The compiler inlines these constants, so runtime behaviour is unchanged. A test can confirm that an API 10 configuration still gets the low drawables and that API 11 does not.